The station board options screen still targets the old options-screen contract and the old view-model holder. It no longer matches the reworked base screen that the connection profiles screen already uses, which stores options when the screen is left and offers a reset. Its view model is not kept per scope by the activity, so station board option screens on the same scope may not share parameters. Tapping an option group also sends the user back to the search instead of opening that group's options. The screen should follow the same contract as the profiles screen, and a tapped group should open on the same scope.

Today the screen extends RefreshScreen typed on TalnolorRequestParams. It gets its view model from ViewModelHolder.from, given a scopeProvider lambda, and reads a ViewModelHolder.Scope from the VM_SCOPE argument, using Scope.Default when that argument is missing. It exposes the option group through an overridden uiGroup property, an isDefaultUiGroup property and a getViewModel() method. It builds its options UI in createUiBuilder with a StationBoardOptionUiBuilder. That builder's group listener reacts to onCollapseChanged by calling TalnolorApp's activity to showSearch with stationBoard and personalServices both false, ignoring which group changed and how. The base class now asks for an abstract viewModel, getOptionGroup(), isDefaultOptions() and createOptionUiBuilder(viewContext), and this screen takes the parameter type as RequestOptions. So this screen no longer fits.

The profiles screen shows the pattern I am following. It uses ViewModelProvider with ViewModelScopes.viewModelStoreOwnerOf(requireActivity(), this, key) and RequestParamsViewModel.RequestParamsViewModelFactory to build a scope-specific view model. I could keep a small adapter around ViewModelHolder instead. But then the station board would be the only options screen whose view model is not kept the same way, and sharing across screens on one scope is the point here. So I override viewModel lazily: I read scopeProvider(), key the store owner by scope.name, and construct StationTableRequestParamsViewModel(scope.kind). The scope type becomes StationTableRequestParamsViewModel.Scope, with CurrentGlobalRequest as the fallback, again matching the profiles screen. All three payload branches in the argument parser and ScreenFactory's serializer switch with it. I am adding @JvmStatic to newInstance, probably because Java callers reach it.

The group listener changes meaning, not just its name. Bouncing back to the search on a collapse change looks like leftover behaviour. With OptionUiBuilder.GroupListener.onGroupClicked, the natural thing is to push ScreenFactory.newInstance(scope, optionUiGroup, null) at position 7, the same slot the location search uses. The sub-screen shares the scope and therefore the view model, so its edits land in the same parameters. The builder becomes DirectionOptionUi, and its click hook is now directionClickListener, still fed by AddLocationClickListener. uiGroup turns private, and getOptionGroup() just returns it. This also drops the TalnolorApp dependency.

Some collateral API moves have to follow. FragmentResultManager is now called statically, and its callback puts the bundle first, so the lambda becomes args, _ instead of _, args. I need to get that order right, because reading the wrong parameter would silently skip the LocationSearch.Canceled check. NavigationHelper.setupLocationSearch becomes LocationSearchArguments.prepare with the same arguments, resultKey and 700.

Edge cases: with no UI group argument, isDefaultOptions() is true and the group loads from haf_gui_station_table_options. With a missing scope parcel, the view model falls back to the current global request. Sub-group screens are created with a null requestCode. Their resultKey comes from the group's nameId, so groups with distinct nameIds get distinct keys. The viewModel lazy calls requireActivity(), so it must not be touched before attach. The base class first uses it in onCreateView, through createOptionUiBuilder, so that should hold. The LocationSearchHelper still reads viewModel.params lazily and writes back through setParams.

A test should check that two screens created with the same scope get the same view model instance and that different scopes get different ones. It should check that clicking a group pushes a new options screen carrying the same scope and that group. It should check that a cancelled location search leaves the params untouched, while a real result updates them. And it should check that a screen without a UI group reports isDefaultOptions() as true.